The fragment adapter for the pager still casts values read from its fragment cache and its data list, even though both already carry the right types. These redundant casts clutter the code, hide what the types guarantee, and may draw unchecked-cast warnings. They should go, with behaviour unchanged.

Right now getItemFragment casts the result of fragmentCache.get(position) to Fragment, and createFragment casts dataList.get(position) to T before handing it to createFragmentImpl. If fragmentCache is typed to hold Fragment values and dataList is a list of T, both casts add nothing. The one to T is an unchecked generic cast, which probably triggers a compiler warning and suggests a type gap that isn't real. I want to drop both casts so the declared types do the work. The instanceof FeedItemComponent check after createFragmentImpl stays, because that is a real runtime check: a fragment of the wrong type still fails before it is cached.

Before I remove anything, I still need to confirm how fragmentCache and dataList are declared. If either one uses a raw or Object type, dropping the cast won't compile, and the declaration would have to be tightened first. This might be part of the wider change. Because nothing changes at runtime, the existing tests should pass as they are. A test could still pin down two things: getItemFragment returns null for a position that has no fragment yet, and createFragment rejects a fragment that isn't a FeedItemComponent.